When the live monitor screen is streaming readings from the box and the app goes to the background, streaming stops. When the user comes back, streaming does not start again, so the monitor sits idle. Streaming should resume automatically if it was running before the pause.

Right now onPause in MonitorFragment always calls stopRealtime(), which tells the box to stop sending realtime data. onResume does some setup inside a try/catch, but nothing there restarts reception. So after a pause and resume, the stream stays stopped until the user starts it again by hand. I need to record, just before stopRealtime() runs, whether we were actually streaming. That means the Bluetooth link is up (mBtConnection) and realtime had not already been stopped (!mstopRealtime). In onResume, if that saved state is true, I clear it, reset mstopRealtime, and post CMD_START_RECV to uiHandle with a short delay so the same start path runs as the normal one.

Restarting unconditionally is wrong. A user who had stopped the stream, or who has no connection, must not get it restarted behind their back. That is why the state is captured before stopRealtime() changes anything, and why it is cleared once it has been used.

The test should start monitoring and confirm the box streams. It should then pause the activity, wait until the box stops streaming, resume, and confirm streaming starts again.